The sell handler in the town screen's key handling and the player menu that the town opens are hard to follow because their local variables and fields have vague or misleading names. The GameLoop parameter is called canvas. The array of equipment slot keys is called itemSlots. The category bit mask is a bare flag. The list of equipped items offered for sale is called stock. The player menu's field that holds the screen to return to is nextState. I want these renamed so each name says what it holds, with gameplay left exactly as it is, so the sell and return-to-town paths can be read and maintained safely.

In TownState.handleKey, pressing -7 builds a sell list for the selected category. Cases 0, 4 and 5 return early. Cases 1, 2 and 3 each set a mask (0x8000, 0x1ff, 0x12e00) and walk the player's inventory to fill items. After that, eight hard-coded slot keys (2, 128, 32, 8, 16, 256, 64, 4) are looked up in inventory.slotsByKey. Any equipped item whose flags intersect the mask goes into a second DoubleList. That list is passed to ShopMenu.loadItems before the shop becomes game.nextScreen. The logic holds together, but the names hide what it does. "stock" sounds like the shop's merchandise, when it really holds the player's equipped gear. "flag" is actually a category mask. "itemSlots" holds equipment slot keys.

The fix is to rename within the current structure: equipSlots, categoryMask, equipped, and loop for the GameLoop parameter, matching what PlayerMenuState already calls it. I am deliberately not pulling the three near-identical inventory loops into a helper, and not replacing the Integer array with a constant table. The code does suggest both, but either one could change evaluation order or allocation in a path that calls ResourceCache.releaseAll and System.gc. This change should stay a pure rename that is easy to review.

Case 4 creates a PlayerMenuState and assigns this to its nextState field. Inside PlayerMenuState, that field is not a next state at all. When -7 is pressed and it is null, the menu calls loop.goToState("GameState"). Otherwise it sets game.screen back to the stored menu. Case 5 uses the null check to decide whether to open a LevelMapScreen. So the field is a return target. I am renaming it to returnScreen, which matches LevelMapScreen's existing returnScreen field. That means changing the declaration, all three reads in PlayerMenuState, and the write in TownState in the same change. While I am there, I am renaming PlayerMenuState.handleKey's parameter from x to key so it agrees with TownState. Any other place that writes nextState on a PlayerMenuState needs a look, because those will stop compiling. The compiler will catch them, and each should become returnScreen.

Since this is a public field rename, the risk is in code outside these two classes. The key checks (-6, -7, fire, up, down), the masks, the slot keys, and the order of the shop setup calls all stay the same. The local variable items, which is passed to the ShopMenu constructor, keeps its name.

A test should pin down three behaviours. Opening the sell screen from each category still lists the same inventory items and the same equipped items as before. Entering the character menu from town and pressing -7 returns to the town screen rather than going to GameState. Entering the character menu with no return screen still goes to GameState, and its map option still opens the level map.